The click listener for the hair-style list still uses an older vocabulary. It knows a different holder type, a "page" field and a separate hair request call, while the other hair-style listeners and the shared character state now use one common set of names. It should match them. Clicking a style should leave only that style selected, store it as the chosen hair style counted from 1, and redraw the character preview with the current appearance. Without this, the listener drifts from its siblings and may no longer build.

Today `onClick` clears `selected` on every item in `adapter.items` and calls `notifyChanged` inside that loop. It then marks the clicked item and `holder.view` as selected and stores `position + 1` in `CharacterAdapter.page`. Last, it calls `CharacterRequests.requestHair` with the adapter's `sessionId`, the static hair style, colour, rotation (looked up through `ByteOps.getRotations()`), page and gender, plus `adapter.callback`. The sibling listeners now store the 1-based choice in `CharacterAdapter.selectedFace`. They redraw with `HostScreen.loadCharacterImage(imageView, difficulty, maxSlots, table[selectedBody], selectedFace, selectedColor, scale)` and take a `HairStyleViewHolder`, using its `itemView`. This listener needs the same holder type, the same state fields and the same call.

I'll keep the ordering: the selection is stored before the image is loaded, because the loader reads it back from the static field. The `+ 1` offset also stays. I'll keep `ByteOps.getRotations()` as the lookup table, indexed now by `selectedBody`, instead of copying the `GameConstants.getHairTypes()` table one sibling uses. Whether those two tables agree still needs a look. The arguments are positional, so their order must match the loader exactly. An out-of-range `selectedBody` would throw here, as the rotation index could before.

Elsewhere, `HairStyleAdapter` probably needs to expose `refresh`, `imageView` and `scale`, and the holder must provide `itemView`. A test should click position 0 and check three things: `selectedFace` becomes 1, only that item stays selected, and the loader receives the table-mapped body value with the current difficulty, slots and colour.